When a user answers the location permission prompt in one of our activities, nothing happens afterward. Whatever was waiting on location never continues, even after the user grants access. The answer should resume that pending location work, or report the refusal, so that location-dependent features actually start.

BaseActivity is the common parent of our screens, and it already holds location-related helpers such as the one that opens the device's location settings. It does not override onRequestPermissionsResult, though. When the system returns the user's answer, nothing forwards it to LocationPermissionHelper, which is probably where the work waiting on the permission is held. So a grant or a denial is simply dropped. I can put the override in BaseActivity once instead of in each activity, so HomeScreenActivity and its siblings all get it. The override calls super first and then hands the activity, the request code and the grant results to the helper. The helper probably filters on its own request code, so unrelated permission requests should pass through untouched. I still need to check that.

For tests, the new Robolectric LocationTest covers the settings-resolution path through onActivityResult with code 10010. It should also pin down the permission path. A granted fine-location result should let the pending request reach the listener. A denied result should produce "denied". A result carrying an unrelated request code should not trigger anything.